The shared base for the app's screen tests isn't ready for the settings screens. Clearing the cache, checking for an update and downloading the new APK all expect mounted external storage and a Wi-Fi connection, but the test device has neither. The HTTP queue, the bitmap caches and the storage-state helpers also keep their state from one test to the next. And a finishing screen is torn down while it still holds window focus, which never happens on a real device. I want each test to start from a device that looks like an ordinary phone on Wi-Fi, with none of these objects carried over from the previous test.

Today `startServer` sets `sCurrent`, starts and resets `ZServer`, and then walks `SINGLETONS`, probably clearing each class's static instance through reflection, since `Field` and `Modifier` are imported. That list covers helpers such as `SettingsHelper`, `ShareHelper` and `PushAgent`. It leaves out the networking and caching layer: `VolleyHelper`, `ApiProcessorFactory`, `BitmapCache`, `BitmapFileCache` and `StorageState`. Because of that, anything they cached in one test, like a queue, a cache directory or a mounted/unmounted verdict, leaks into the next. The settings tests I'm about to write exercise exactly those classes, so I'm adding them to the list.

The environment matters too. Robolectric's defaults don't give a mounted external storage state or an active network that reports as Wi-Fi. Clearing the cache and downloading the APK probably both go through a storage check, and the update path probably looks at the connection type. So before anything starts I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and install a connected `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager`. `ShadowNetworkInfo.newInstance` doesn't fill in the type name, and code that compares `getTypeName()` against "WIFI" would miss it, so I'll set `mTypeName` through `ReflectionHelpers`. This has to happen before the singletons reset and before any activity launches, so that `StorageState` and friends read the right values when they first start up.

Once `VolleyHelper` is thrown away after every test, cancelling its requests in `closeActivities` is no longer enough. `cancelAll` with an accept-everything filter drops the pending requests, but it leaves the queue's dispatcher threads running. The next test builds a new queue while the old threads are still alive. Calling `stop()` on the queue instead ends those threads, and it still keeps late answers from reaching screens that are gone. That was the point of the existing comment, and it's why the `Request`/`RequestQueue` imports are no longer needed. One thing I need to check: nothing in the teardown path should try to reuse a queue after `stop()`. The singleton reset at the next `@Before` should make sure a new one is built.

On a device, a screen that finishes loses window focus before it is paused. The loop in the launch helper already gives focus to the new screen, "from the one under it". But it destroys finishing screens with a bare `pause().stop().destroy()`. I'll put `windowFocusChanged(false)` in front of that, so code that reacts to losing focus, like dismissing a keyboard or a dialog, runs the same way it does on a device.

The new settings test should show that all of this holds together. Clearing the cache should succeed against mounted storage, and the update check should use the Wi-Fi path. It should also show that moving from settings to the hotline or account screen still works. Since the singletons are reset and the queue is stopped, each of these tests should pass on its own and in any order with the others.